In SpecialCourseContentFragment, the setValue method names its boolean parameter isPullDown2. The odd suffix hints at a second or alternate flag, which makes the method harder to read. The parameter should get a plain, clear name, and behaviour should not change.

Today setValue(list, isPullDown2, trainCourseDetailModel) clears mCourseChaptersBeanList and refills that same list instance from getTrainCourseList(list). It then branches on isPullDown2. When the flag is true, it calls mAdapter.setTrainCourseDetailListViewAdapter on the existing adapter. When it is false, it builds a new SpecialTrainCourseDetailListViewAdapter. The flag simply says whether a pull-down refresh should update the current adapter. The trailing "2" adds nothing, and it is unclear why it is there. Perhaps it once avoided a clash with a field name, but I'd check that before relying on it.

I'm renaming the parameter to isPullDown and updating its single use in the condition. Because it is a method parameter, no caller needs to change. If a field called isPullDown exists in this class or in BaseLawsFragment, the parameter will now shadow it inside setValue. So I'll confirm that nothing in this method meant to read such a field. Nothing else has to change. Behaviour should stay the same, and a test would only need to show that true and false still choose between updating the adapter and creating a new one.